The shop order screens decide which action buttons to show by comparing the order state against bare integers: 1 for awaiting payment, 2 for awaiting shipment, 6 for cancellation requested, 4 for completed, and 5 and 7 for closed and cancelled. The same numbers are repeated across the order detail screen and the order list adapter, with only occasional comments to say what they mean. This makes the button logic hard to read and easy to get wrong when states are added or renumbered. The state checks should read by meaning, and what users see on screen should not change.

Today the detail activity compares `spShopOrderVo.getOrderState().intValue()` against 1 to choose between the "合计" and "实付" labels. Then `refreshView(int orderState, String stateName)` works through a chain of comparisons. State 1 shows close-deal and edit-price. State 2 shows ship. State 6 shows reject-cancel and accept-cancel. States 4, 5 and 7 hide everything except view-bill, which only state 4 shows. Any other value only sets `txt_state` and leaves the buttons as they were. The Javadoc and the inline comment describe all of this in raw numbers as well.

The problem is readability and drift. The order list adapter has an almost identical chain that also handles state 3. Nothing ties the two screens to one definition, so a reader has to guess what 6 or 7 means. Changing a state value would mean hunting down every literal by hand.

I want a shared holder of named constants, `ShopOrderState`, in the config package, placed next to `ProjectConfig` and `SharedPreferencesConfig`. Both this activity and `UTopSPOrderShopAdapter` will use it. The names follow the existing domain wording: WAITING_PAY, WAITING_DELIVER, HAS_BEEN_DELIVER, DEAL_FINISH, HAS_BEEN_CLOSE, APPLYING_CANCLE and HAS_BEEN_CANCLE. I'll keep the CANCLE spelling the project seems to use rather than split the naming. The constants must be compile-time `int`s so the `==` comparisons against `orderState` keep working unchanged. An enum would read more nicely, but it would force conversions at every call site, because the model hands back an `Integer`. That is churn I don't need for a readability change.

Behaviour must stay exactly the same, so each constant has to map to the literal it replaces. The branch order and the set of handled states in `refreshView` stay as they are, including the fall-through where unknown states change only the label. This screen still doesn't handle the delivered state (3). That is the current behaviour, and I'm not changing it here. I'll rewrite the Javadoc and the view-bill comment in terms of the names, so the documentation stays accurate and keeps stating which states are handled. The Chinese inline comments can stay, since they still help. `getOrderState()` can still return null and trigger an unboxing failure, exactly as it does now; this change doesn't touch that.

The adapter needs the same treatment: the hj/sf label check, the five branches including HAS_BEEN_DELIVER, and its comment. Other places that compare shop order states against literals probably exist elsewhere and are worth a search, so nothing is left half converted.

A test should pin the mapping down. It should check each constant's value: WAITING_PAY 1, WAITING_DELIVER 2, HAS_BEEN_DELIVER 3, DEAL_FINISH 4, HAS_BEEN_CLOSE 5, APPLYING_CANCLE 6, HAS_BEEN_CANCLE 7. It should then check button visibility for each state. Only DEAL_FINISH shows view-bill, and APPLYING_CANCLE shows both cancel buttons. Values outside 1–7 should leave earlier visibility untouched in `refreshView`. The total label should switch to "合计" only for WAITING_PAY.